The shared logging helper that every component calls has the one-letter name `F`. Nothing at a call site says what it does. This happens everywhere: the credit-card content provider, the billing and family credit-card services, the dialog, custom-tab and base activities, and the OCR encryption class. Readers must look the method up before they can tell that these lines only emit diagnostic text. I want the helper called by a descriptive name that says it logs informational messages, used the same way at every call site. No log message text or runtime behaviour should change, so existing log output stays comparable.

Right now every diagnostic line in the content provider goes through `d_2.F`, passing a concatenated string. This covers the entry to `insert` and `onCreate`, each country added by `addCountry`, the result of the insert made from `addCountry`, and the exception text caught in `delete`, `insert`, `onCreate`, `query` and `update`. The same call appears across the services, activities and `OcrEncrypte`. The class name `d_2` is unclear, and the method name `F` says nothing. The Javadoc on `addCountry` even has to explain that a null insert result "shows up only in the text passed to d_2.F". That is awkward to read, and it only works if you already know what `F` is for.

The fix is a plain rename of the method to `logInfo`, keeping the same class and signature. Every caller then reads as what it is, an informational log call. I considered adding `logInfo` as an alias and leaving `F` in place. That would leave two names for one thing and let new code keep using the opaque one, so I'd rather move every caller. Renaming the holder class `d_2` at the same time is tempting, but it widens the change to every import and reference. I'm keeping it to the method so this step stays mechanical and easy to review.

Because it is a rename, the main risk is missing a call site. Any caller left on `F` fails to compile, and that gives a useful completeness check. The call sites are not only in this provider. There are many in `BaseActivity`, both services, `SimpleCustomTabActivity`, `DialogActivity` and `OcrEncrypte`, and probably more in other files. The `d_2` class itself has to have its method renamed, and I still need to look at whether anything reaches it by reflection or through keep rules. The comment on `addCountry` names the method in prose, so I update it to say `d_2.logInfo`. Otherwise the documentation points at something that no longer exists.

Every string argument stays byte-for-byte the same. That includes the slightly mismatched prefixes, such as "setCreditcardNotSupportCountry error" inside `addCountry`, and "[CommonUtil] isRootingDevice" logged from `BaseActivity`. Anyone grepping existing logs still finds the same lines. I'm also not touching control flow. The try/catch blocks, the return of null from `insert` on failure, the full-table raw query and the return value of `onCreate` all stay exactly as they are. This change is about naming only.

For verification, a full build is the real test, since it proves no caller still references `F`. If there are unit tests around the provider, they should pass unchanged. A small test can pin down that `logInfo` accepts a message and does not throw. Where log capture is available, it can also check that the text from `addCountry` and from the error branches matches what was emitted before.